Deleting tracks or group tracks from the arrangement or from a group cannot be undone properly at present. A deleted track should be removable as a single undo step, and undo should put it back at its old position with the same identity, id and contents intact, while redo deletes it again. Without that, deleting the wrong track loses work.

Arrangement keeps its tracks in a plain list and only exposes a copy through getTracks. Nothing records a change to that list, so removing a track bypasses undo. A track that is simply detached also leaves the document tree and probably loses its id registration, so even a recorded list change could not restore the same object. I'll describe the list with a PropertyDescriptor named "tracks" whose getter copies the list and whose setter restores it. deleteTrack records the list without the track before removing it, then parks the track under the Document through keepDeleted so it keeps its ids. restoreTracks compares the old and new lists: tracks that drop out are parked, tracks that return get their parent reset and come back out of the deleted list. An unknown track is ignored. GroupItem gets the same treatment for its children.

Document.deleteTracks wraps a batch in one action and routes each track to its parent group. Tests should delete a track, undo it and check that the same object is back at its index, then redo.